Across the Robolectric job tests, reading a label means writing a long cast-and-find expression, such as pulling a TextView out of a pager page or a RecyclerView row and calling getText().toString(). This repeats in many assertions and hides what each test checks. I want one short way to read a label's text from a view, activity or dialog, so the assertions read plainly. What they check must stay the same.

In this map test, two assertions read text the long way. One reads the current ViewPager page's aerial_point_name. The other reads the first nearby RecyclerView row's tv_area. Each casts the findViewById result to TextView and calls getText().toString(). The sibling tests repeat the same form against whole activities, dialogs and row views. The cause is plain repetition, not a bug. I'll add a static text helper to StandIn, which the tests already use for await, tap and click. I'll import it statically and use it in place of each cast. That beats a private helper in each test class because the same need shows up in every job test. It has to accept a View, an Activity and a Dialog, probably as overloads. The AboutJobTest and StartJobTest calls pass a Dialog, and AccountJobsTest passes an Activity.

The helper must behave exactly like the old expression. It looks up the id, treats the result as a TextView, and returns getText().toString(). A missing view should still fail loudly, not come back as an empty string. Call sites inside await lambdas, like the "liked" check, must still re-read the text each time they are polled. Where a file no longer uses TextView, its import goes. This class may still need it, which needs a look. The existing assertions stay the test: the same expected strings must pass unchanged.